The serializer for PlayerEvent.Impression implements an interface named em.c_2, and its descriptor, encode and decode entry points are the methods a, b and c. The class does not present itself as a standard kotlinx.serialization KSerializer, so it is hard to read and hard to pass to code that expects the library's serializer contract. I want it to be a regular KSerializer, with the descriptor, serialize and deserialize methods under their library names. The wire format and behaviour must not change. The sibling event serializers should get the same treatment so they all look alike.

Today ImpressionSerializer implements em.c_2. Its a() returns the static hm.c1_2 descriptor. Its b(Encoder, Object) casts the value to PlayerEvent.Impression, checks both arguments for null, and writes data at index 0. Its c(Decoder) begins a structure, calls decodeSequentially, and loops over element indices. It records index 0 in the seen bitmask and passes the previous data value back into decodeSerializableElement. Both directions build the element serializer the same way: new em.a_2 over jl.c0_2.a(ImpressionData.class), with null and an empty em.c_2 array. I can't tell from this code what em.c_2 is. Its three methods line up with descriptor, serialize and deserialize, so it is probably meant to fill the KSerializer role.

I plan to implement KSerializer directly and rename the three overrides to getDescriptor, serialize and deserialize. Keeping the @Override annotations means the compiler confirms the signatures match the library interface. I could keep em.c_2 and wrap it in an adapter, but that adds a second type that carries the same behaviour for no gain. The empty serializer arrays passed to em.a_2 become KSerializer[0]. Before I do that, I need to check that em.a_2's constructor accepts a KSerializer array in that position.

The bodies stay as they are: the same descriptor, the same index, the same seen bookkeeping and the same element serializer construction. The AudioTrackRemoved, VideoQualityAdded and LicenseValidated serializers change the same way. Any code that still calls a, b or c on these objects needs a look, because those names will no longer exist. Some comments in the sibling classes refer to "c" as the decoder, so they probably need updating too.

A test should round-trip an Impression through ImpressionSerializer.INSTANCE and check that data comes back intact. It should also confirm that getDescriptor returns the same static descriptor. Input missing data should still be rejected, as the existing comment expects.